The chat room member list crashes while binding a row when the adapter's image loader was never supplied. Avatars should load and display reliably no matter how the adapter was created, so the online member list opens without a crash.

When a row for a ChatRoomOnlineMember is bound, the adapter sets the level drawable on the name TextView. It then calls imageLoader.load(getAvatar()) into the CircleImageView, and after that sets the vip medal. Nothing in the convert logic checks whether imageLoader, a RequestManager field, has been set. If the adapter is built without one, or before one is assigned, the load call throws a NullPointerException. That aborts the bind and takes down the screen. How the field is normally populated probably still needs a look in the constructor and the callers.

I want to keep any RequestManager a caller does pass in. So before the load I fall back to Glide.with(getContext()) only when the field is null, and I cache it in the field for later rows. The alternative is to require the loader in every constructor, but that means touching callers I would rather leave alone. The only import needed is Glide. A test should bind a row on an adapter that has no loader and confirm that no crash occurs and the avatar load is attempted. It should also confirm that an injected loader is still used.